If a user closes the learn-done share page or the learn-time-done share page before the personal profile request comes back, the late answer is still applied to the destroyed page. That work can crash the app. Late answers on closed pages should be ignored quietly.

In both LearnDoneShareActivity and LearnTimeDoneShareActivity, the Retrofit callback for the PersonalInfoResponse goes straight to reading the body. On a code of 0 it fills the page with the profile, probably including loading the avatar. Nothing checks whether the activity is still alive when the callback runs. So a page the user has already left can still have its views and image loading touched. I'll make each onResponse return early when isDestroyed() is true. I prefer this to cancelling the Call in onDestroy because the call object is local to each request site. A guard at the top of the callback covers every path with one line per activity.

The test builds both activities through Robolectric's create/start/resume. It then destroys them before the main looper runs, so the profile replies arrive only afterwards. StandIn.repliesIn() probably delivers those replies, avatar included. The test pins down that delivery to destroyed pages finishes without throwing and that both activities stay destroyed.